On the search screen, after the history is cleared or records are prepended to the recommendation list, the rows below show stale content. The hot items do not visibly shift down. The list must redraw so that every row matches its data.

In SearchRecommendAdapter, setItems swaps the list and calls notifyItemRangeChanged over positions 0 up to the new size. That tells RecyclerView nothing about size changes. If the new list is shorter, the extra rows are never removed. If it is longer, no inserts are announced. The prepend path in the else branch calls addAll(0, prependItems) and then announces only the first prependItems.size() positions as changed. Every existing row moves down, but the rows past that range keep their old bindings and the item count is never reconciled. I will call notifyDataSetChanged in both places.

I am not computing exact insert and remove ranges, or a diff, because setItems replaces the list wholesale and I have no old list to compare against. A full refresh is simple and correct. The stale positions are also the likely reason SearchRecordAdapter needs its click guard tightened to reject negative positions and indices equal to the size. In the test, after the clear-content tap brings the count to 22, the hot item that was first at row 1 should now be at row 2.